ClassifyTab and several adapters scale their views through the AutoLayout helper under cryptic names, `b_2.a` from `com.zhy.autolayout.c`. These calls are hard to read and do not match the library's public utility API. Views should be scaled through the library's documented `AutoUtils` calls so the code builds against the published library and is readable.

In ClassifyTab, once the filter panel's listeners are wired, `b_2.a(layoutShaixuan)` is called to apply AutoLayout scaling to that panel. It is unclear what `com.zhy.autolayout.c.b_2` is. The library's public entry point for this is `com.zhy.autolayout.utils.AutoUtils`, where `auto(View)` scales a view's size, margins and padding. So I swap the import and the call for `AutoUtils.auto`. I am not adding a wrapper or a local alias, because that would keep an extra layer of indirection that nothing needs.

The same pattern appears across the RecyclerView adapters, and they need the same treatment. ActivityAdapter calls `b_2.e`, which I map to `AutoUtils.autoSize`. ClassifyAdapter has a `GridLayoutManager` override named `h()`, which should become `canScrollVertically()`. NormsAdapter references `RecyclerUtil` where `CommonUtils.setupRecyclerView` is expected. Other files probably still reference `b_2` and need checking. A check should confirm the project compiles with no remaining `com.zhy.autolayout.c` imports, and that the filter panel still renders at the scaled size.